Position quantity is about to become a BigDecimal, so that positions share the same market-operation shape as orders and keep exact quantities. The position field formatting and the P/L math in this class rely on a Double quantity and no longer compile. Quantity and side-quantity text, and gross and net P/L, should come out exactly as they do today.

Right now PreparePositionFields hands position.quantity straight to formatDefault for the QUANTITY and SIDE_QUANTITY fields. getGrossPL multiplies the close-minus-open price difference by quantity and by a side sign. Both uses assume a Double. Once Position implements MarketOperation with an overriding quantity of type BigDecimal, neither compiles. The smallest fix is to convert at the point of use with toDouble(). That leaves formatDefault's signature alone, and the P/L math stays in Double alongside openPrice, commission and swaps.

I could rewrite getGrossPL in BigDecimal instead. But getClosePrice, openPrice and commission are all Doubles, and callers such as GroupPositionDelegateAdapter sum getNetPL with sumByDouble. A BigDecimal version would spread conversions everywhere for no visible gain. The same toDouble() conversion is needed wherever quantity is summed or multiplied: MarketDepthPresenter, PositionBalance.recalculate and the group adapter. Other callers probably need a look too. A test should check that a fractional quantity formats with zero decimals as before, and that gross P/L for long and short positions matches the old Double result.